The intro filters summary step view and its sibling request-flow step views do not compile. Their calls to the progress tracker's `update` and to the edit-CTA event pass argument labels that don't match the declared parameters. They need to build again with the same runtime behavior.

In `onAttachedToWindow`, this view calls `RequestFlowProgressTrackerInterface.update` with labels such as `showV2ProgressBar`, `serviceRequestId` and `tracking`. The other step views use different labels for the same slots: `showBackNav`, `showSpinner`, `isTrackerAnimationRequired`, `requestFlowPk`, `pk`. One interface signature can't match all of those, so most, probably all, of these labels are wrong. Kotlin rejects a named argument that doesn't exist. The `EditCtaClicked` call with `commonData` and `cta` likely has the same mismatch.

I could rename every label to the real parameter names, but I'd have to confirm them first. Passing the values by position in declaration order avoids guessing. The risk is order: the two leading booleans are both `true` here, so swapping them does no harm. Still, flowId, stepPk, step and commonData must land in the right slots, which I should check against the declarations. The other step views need the same fix. A test should assert that attaching the view calls `update` with both flags `true` and those four values in order, and that tapping the edit CTA emits `EditCtaClicked` carrying `commonData` and `requestFlowEditCta`.